Business customers cannot see their company's usage alerts in the app. They need a screen that lists them, loading the first page when it opens and further pages as the user scrolls. Without it, admins cannot see alerts about their company's usage.

CallListUseCase already wraps the backend for business customers. Methods like getCompanyOverview pass straight through to api() and return a Single. The new usage alerts list needs the same kind of entry point. I'll add getUsageAlerts(int page), which passes the page to api().getUsageAlerts and returns Single<UsageAlertsResponse>. I'm keeping it a thin pass-through so it matches its neighbours and leaves threading and error handling to the caller. The API method and the UsageAlertsResponse entity belong to the wider change, and the api() interface still needs a look to confirm the signature.

The main edge case is page numbering. The backend counts from 1, while the presenter's pageNumber starts at 0. I'll document the 1-based contract on the method, and the interactor asks for pageNumber + 1. A test should check that the first load asks for page 1 and that each further load asks for the next page. It should also check that a failed request passes null to handleResponse.